The coroutine lambda that drives the thoron simulation uses the vague parameter name `obj` in its `create`, `invoke` and `invokeSuspend` overrides. A reader cannot tell which argument is the incoming scope and which is the resume result. Clearer names are wanted, with behaviour left exactly as it is. This matches the wider readability cleanup going on in the measurement code, where leftover `Arrays.copyOf` wrapping around `String.format` is also being cleared out.

Right now `ThoronSimulation` has three overrides that all take a first parameter called `obj`, and they do not all mean the same thing. In `create` it is cast to `CoroutineScope` and stored in `simulation.scope`. In `invoke` it is passed straight to `create` alongside the completion. In `invokeSuspend` it is the resume result, and the body does not appear to read it, since `invoke` just hands it `Unit.INSTANCE`. I'm renaming them by role: `value` for `create` and `invoke`, and `result` for `invokeSuspend`, the usual Kotlin coroutine name.

This is a rename of local parameters only, so signatures, casts and control flow stay the same. `create` still builds a fresh instance from `initialRn222` and `initialRn220`, and `invoke` still returns `Unit`. What needs care is that every use inside a body gets renamed, especially the cast in `create` and the forwarding call in `invoke`, and that nothing in `invokeSuspend` is referenced under the old name. Existing simulation tests should pass unchanged. A useful extra check is that launching the lambda twice still gives independent scopes and freshly reset `rn222Coeffs` and `rn220Coeffs`.